The composable that renders a selectable item (title, subtitle, cover, theme settings, selected and enabled state) takes its selection handler as a generic Function1. Type that handler as the project's single-argument callback type, so the signature states what it expects and stays consistent with the other callbacks.

Today BoundComposable keeps onSelect as a raw Function1 field, and its constructor takes a Function1 for it. The click handler beside it, onClick, already uses the project's own Action2 type. So the selection callback is the odd one out. A bare Function1 says nothing about its argument or return, and any lambda of that arity fits, which makes it easy to pass the wrong thing. I want to switch both the field and the constructor parameter to UnaryCallback. Wrapping or casting at the call sites would leave the field's type unclear.

Changing the parameter type means every place that builds a BoundComposable has to pass a UnaryCallback now. I still need to check those callers and whatever the composable's invoke does with onSelect, and confirm that UnaryCallback's method matches how it is called. A test should show that selecting the item still reaches the handler with the same argument as before.